When one TCP read ends partway through a product-order response, the pipe stops decoding correctly: the leftover bytes stay at their old spot and later data piles up behind them. Split packets should decode whole on the next read, and queued responses should carry their packet text.

Right now receive walks decodeBuf packet by packet and adds each BaseProductOrderRsp to recPacketBQ before setting packettext. A reader blocked on the queue can therefore take a response whose text is still unset. The buffer is only cleared when offset equals decodeBufLen. If a read ends inside a packet, the loop just logs a warning and leaves the tail where it is. The next chunk is appended after it, but offset starts again at zero and reads the old, already-consumed bytes from the front. So framing probably breaks from that point on.

My fix is to set packettext before add, so the response is complete by the time it is published. In the partial case I move the unread tail to the front with System.arraycopy and lower decodeBufLen by offset. Shifting down beats tracking a start offset across calls and keeps the rest of receive as it is. The H2Pipe branches get the same reordering. A test should send one whole order plus the first 10 bytes of a second, then the rest. It should then find A1 and A2 queued in order and nothing more.